The keyboard test harness can only be used inside its own package, so the StartApp tool in another package repeats the same Robolectric setup by hand: activity, EditText, service, layout and input connection. The harness should be usable from there so the setup lives in one place.

The test support class in com.lantavel.oneemoji.latin builds a Robolectric Activity with an EditText. It sets up a TestKeyboardService, places the input view below the editor, and hands the editor's input connection to the service with startInput. The class, its constructor and its fields activity, editor, ime and inputView are all package-private. StartApp sits in a different package, so it cannot reach them. Its keyboard() method therefore rebuilds a near copy of that setup with a plain KeyboardService and a LinearLayout. The two copies can drift apart.

The narrowest fix is to make the class, its constructor and those four fields public. I would rather do that than move StartApp into the latin package or add accessors. StartApp then creates the helper, reads ime, editor and inputView, and drops its EditorInfo, EditText and LinearLayout imports.

One thing needs a check. keyboard.ime is a TestKeyboardService, and StartApp assigns it to a KeyboardService variable. That only works if TestKeyboardService is a subclass, which is probably true. It also means the tool now drives the test subclass rather than KeyboardService itself. StartApp should still compile, type the "text" property into the editor and print the view tree.